The low-balance ("gold not enough") tip in calls should go through the tip manager's newer display entry point, so that every place that shows it behaves the same. That includes ending a call on server code 501, a zero countdown, an expired countdown, and failing to afford a combo gift. Today these callers use the older generic show call, which is being retired or renamed on the manager.

The call screen shows the low-balance tip in three places, and each time it calls `CallTipManager.getInstance().show(...)` with the `gold_not_enough` string, a null source and the "call" tag, then calls `closeActivity()`. The first place is when an end-call message arrives with code 501. The second is when the balance countdown starts at zero. The third is when the countdown branch finds no further tip message, after clearing `callTipsMsg`. The video view's combo-gift check uses the same `show` call, passing "sendgift" as the source. The tip manager is probably changing its API, so `show` is either going away or taking on another meaning. Every caller has to move to `showTip` at the same time, or the build breaks or behaviour splits.

I am keeping the arguments and the surrounding flow exactly as they are: the same string resource, the same source and tag values, and `closeActivity()` still runs right after the tip. The only change is which method gets called, not what the screen does. Other callers of `show` in the project still need a look so none are missed. A test should check that code 501 and a zero count each lead to `showTip` with the "call" tag before the activity closes.